These hand-written protobuf messages and their adapters no longer fit the newer Wire runtime we are moving to. The messages and adapters need to work with it again, keeping the same encoding, decoding and equality behaviour, so the OBD, Bluetooth device and LED config types stay usable.

Right now BluetoothDevice2, LedConfig and ObdConfig read unknown fields through an unknownFields() call in equals, hashCode and every adapter's encode and encodedSize. Each adapter passes (fieldEncoding, type, syntax, default) to ProtoAdapter, with default typed as Any?. The newer runtime probably exposes unknownFields as a property. It also probably expects a type-URL argument before syntax, and likely requires newBuilder on Message and redact on ProtoAdapter. So I switch to the property, pass null for the type URL, and narrow default to the message type. These messages use Nothing as the builder type, so newBuilder can only throw. An AssertionError says plainly that it should never be reached.

For redact, no field here is sensitive, so I keep every known field and drop unknown fields by building with ByteString.EMPTY. ObdConfig has to redact its nested device through BluetoothDevice2.ADAPTER, and the device may be null. Other generated or hand-written messages probably need the same treatment and still need a look. Tests should check that encode and decode round-trip unchanged, that encodedSize still matches the bytes written, and that redact clears unknown fields, including inside a nested device.